The local variable that holds the content-area height when laying out the QR code image is called `height_px`. That name hides that it excludes the status bar, and it is easy to confuse with the full screen height. Give it a name that says it is the content height, with no change in behaviour.

In the layout setup of MyQRCodeActivity, the code fills ScreenUtil.HEIGHT_WITHOUT_STATUS_BAR from the height of the ID_ANDROID_CONTENT view when needed. It copies that value into `height_px` and then sets the QR code's top margin to 6.7% of it. The comment above already describes the margin as a fraction of "the content height", but the variable name gives no hint of that. A reader could take it for the screen height, the way `width` comes from ScreenUtil.getScreenWidth.

I am renaming the local to `contentHeight_px` so it matches both the comment and where the value comes from. Its one use, the `marginTop` calculation, changes with it. I am keeping the `_px` suffix to show the unit. Moving the field or the ScreenUtil API is a larger change than this needs. The rename is local to the method, so nothing outside it depends on the name. The computed margins stay the same, and no new test is needed beyond making sure it still compiles.